On some screens, tapping the toolbar back arrow just closes the screen, so it skips whatever the hardware back key does there. On the daily settings screen, for example, the chosen learning mode is not written into the plans. The arrow should behave exactly like the back key everywhere.

Right now NavigationClickListener calls host.finish() for kind 0. It does the same for kind 1 on every screen except the quotes screen, where kind 1 opens SearchActivity with type 2. finish() goes straight past any onBackPressed override in the host. DailySettingActivity probably does its work in that override: it writes the learning mode into every plan. So leaving through the toolbar arrow drops the setting. I could copy the settings save into a toolbar handler, but then every screen with back logic would need the same treatment. It is simpler to have the listener call host.onBackPressed(). Screens that don't override it still finish, so their behaviour stays the same. The quote-search branch stays as it is, and the class comment needs rewording to say "goes back" rather than "closes".

The test should pick mode one, tap the toolbar's backButton instead of calling onBackPressed directly, and wait for the database write. It should then open the plan screen and check that the centre and third-review stages of mode one are visible. Any host whose onBackPressed does something other than finishing still needs a look.